App library categories, apps and category cards are compared for equality by their identifying fields, but hashing them still uses object identity. As a result, two equal instances can end up as separate entries in a HashSet or as separate keys in a HashMap, which breaks deduplication and lookups. Equal objects must produce the same hash so they collapse to one entry.

AppCategory, LibraryApp and LibraryAppDto each override equals, and hashCode exists in each one, but it only returns super.hashCode(), which is identity-based. The equals/hashCode contract is therefore broken. From the new test I infer that equality rests on categoryId for AppCategory (two instances with different ids and names still count as equal), on packageName for LibraryApp, and on the wrapped appCategory for LibraryAppDto. The exact equals bodies still need a look to confirm this. The fix is to hash on those same fields. AppCategory returns categoryId. LibraryApp returns packageName.hashCode(). LibraryAppDto delegates to appCategory.hashCode() and returns 0 when appCategory is null.

Hashing on fewer fields than equals compares is still correct, so keying on the single identifying field is enough. I should check that packageName can never be null, because LibraryApp would throw if it were. The test should put equal pairs into a HashSet and assert that the size is 1 for each type. The pairs should differ in every field except the key, for example a different id and name for the categories, and a different id, position value and timestamp for the apps. That shows the hash ignores the non-identifying fields.